The KDoc on the wallet service's SCA-link and movements endpoints refers to "the first commit" to explain where their paths come from. That is development history, not documentation. Readers need the comments to describe only the endpoints themselves, including how their paths are chosen.

In WalletService, the comments on getScaLink and getMovements each say that "the first commit names no path for it, so this one follows the user resource's other paths." The part about the first commit says nothing about the endpoint. It will also read as stale or confusing once that history no longer matters. The useful part is that the path follows the user resource's other paths. Both endpoints sit under api/v1/users/{userId}, and that should stay.

I'm only rewording the KDoc. The @GET paths, the parameters and the return types of both functions stay as they are, so behaviour doesn't change and there's nothing new to test beyond the project still compiling. For movements, I keep the note that the optional flow query takes "IN" or "OUT" or can be left out for all movements. I'll rewrap that comment so it fits the line width.